In the home page goods-list module, the method that builds each product tile keeps the inflated tile view in a local variable named `inflater`. That name suggests a LayoutInflater, which it is not. Anyone reading the view lookups, the click handler or the return statement has to stop and check what the variable really is. Please give the variable a name that says it is the item's view, so the method reads correctly. This is a readability cleanup only. The tile's look, price and discount display, click navigation and returned view should not change.

Right now `getItem` inflates `R.layout.f_home_moudle_goodslist_item` with a null root and stores the resulting View in a local called `inflater`. It then calls `findViewById` on it for the image, name, price and `layout_constPrice` views. Inside the branch where the public price is above zero and above the sale price, it also looks up `tv_constPrice` and `tv_priceDiscount`. It sets a click listener on that same object and returns it. Everywhere in the method, `inflater` is the item's root view. The name clashes with `LayoutInflater.from(getContext())` on the very line that creates it, which makes the code look like it is calling lookups on an inflater.

The fix is to rename the local to `itemView` and update every use: each `findViewById` call, the `setOnClickListener` call and the `return`. I prefer a plain rename over other options. I could split the LayoutInflater into its own variable named `inflater` so the name becomes true, but that adds a line and still leaves the view without a clear name. Renaming to `itemView` fixes the confusion directly and changes nothing else.

There are no edge cases in behavior. The inflate call, its null root (which the existing comment says drops the XML root's layout params), the price-visibility condition, the strike-through paint flag and the intent launch all stay exactly as they are. The variable is local and the anonymous `OnClickListener` does not reference it, so no capture or effectively-final issues come up. Nothing outside the method can see the name, so no other code needs to change. I should still check that no other local or field in `getItem` is already called `itemView`, to avoid shadowing.

Testing-wise, this should be pinned by behavior rather than new assertions. Any existing test or manual check of the goods-list module should still show the correct image, brand name and price. The original-price block should be visible only when the public price exceeds both zero and the sale price. Tapping a tile should still open the detail page.